The login screen's binding code still points its accessibility-role calls at the old `bindingadapters.AccessibilityBindingAdapters` helper. The login screen now runs on the relocated UI extension and auth packages. The loading button and the sign-in, forgot-password and create-account links must keep announcing themselves as buttons to screen readers, with no dependency on the old adapter location.

On full invalidation, when the dirty flag `0x1L` is set, the generated binding calls `bindingadapters.AccessibilityBindingAdapters.setAccessibilityRole` with `AccessibilityRole.Button`. It does this for `loadingButton`, `signInLink`, `forgotPasswordLink` and `createAccountLink`. The fragment is moving its imports: `applyInsets` now comes from `ui.extensions2`, `showSnackbar` from `ui.extensions`, and the presenter types from `app.auth`. The role adapter probably moves with `applyInsets` into a Kotlin file in `ui.extensions2`. Its top-level function then compiles to `AccessibilityBindingAdaptersKt`. So each call here has to target `ui.extensions2.AccessibilityBindingAdaptersKt.setAccessibilityRole`. Keeping a forwarding adapter in the old package would also work, but it would leave two sources of the same binding adapter.

The call order, the arguments, and the full-invalidation guard all stay as they are. Only the owning class changes. I still need to check that the layout's attribute resolves to the new adapter and that no other binding still imports the old class. A test should render the login screen and confirm that all four views report the button role to accessibility services.